Refreshing the batch screen is unreliable. Batch numbers read from the terminal pile up across refreshes, so earlier results reappear with every pull-to-refresh. The list sometimes crashes or shows stale rows when the server reply arrives. Pull-to-refresh can also stop working altogether after a reply that does not go as expected. Each refresh should show only the batches from the latest terminal read and server reply, update cleanly on screen, and leave the screen ready to refresh again.

Right now the background thread that drives poslink adds each non-empty `reportResponse.BatchNum` straight into the shared `batch` list. It never clears the list, so every refresh adds to the numbers already there. The list is also being changed off the main thread while the main thread may be reading it. I'll collect the numbers in a local list on the worker thread. Then, inside the `handler.post` runnable, I'll clear `batch` and fill it from that local list, so the replacement happens on the main thread just before `loadBatchData(refresh)`. Skipping empty batch numbers and keeping duplicates stays as it is. When `TotalRecord` is missing or not a number, the local list stays empty, so `batch` now ends up empty rather than keeping stale entries.

In `onSuccess`, `batchList.clear()` empties the data behind `batchAdapter` without telling the adapter. The RecyclerView can then briefly see the wrong item count, which probably explains the crashes. I'll call `notifyDataSetChanged()` right after the clear.

`loading` is set true before the request and, going by the current comment, is reset in `prepareBatchFeed` or `onError`. If the JSON handling in `onSuccess` fails before `prepareBatchFeed` runs, `loading` probably stays true and `refreshList` quietly does nothing. I'll reset it in `onSuccess` before the JSON is parsed and update both comments to match. I still need to check that `prepareBatchFeed` resetting it again does no harm. A test should show that two refreshes in a row leave `batch` holding only the second read, and that refresh still works after a malformed server reply.